Our observed Room queries, such as continue-watching, channel search, favorites, pinned channels and EPG reminders, build their flows through two separate in-house wrappers instead of Room's own coroutine support. We want every query to go through Room's standard coroutine entry point, so there is one consistent path that is easier to maintain.

ContinueWatchingQuery currently builds its flow with app.db.createRoomFlow, passing the database, the "channels" and "playback_positions" table names, and a PlaybackPositionOrChannelsQuery callable. It then collects that flow into a ChannelStateUpdater. Other queries use the same helper, and the EPG code uses a second one, dbutil.RoomCoroutines, for both createFlow and execute. Two thin wrappers around one Room facility are redundant. I call CoroutinesRoom.createFlow directly and keep the table list, the callable and the collector as they are.

The part I have to get right is the inTransaction argument. The wrappers never took one, so I pass false everywhere to keep the behaviour the same. That includes the execute calls in ReminderToggler. I should still check what the old helpers passed. Once nothing references createRoomFlow or RoomCoroutines, they can probably be deleted. A test should confirm that a write to playback_positions or channels still makes this flow re-emit to the updater.